The online-store parser and the store's HTTP error paths raise notifier flags as bare numbers: 1, 4, 8, 16, 32, 64 and 128. A reader has to rely on nearby comments, or go and look at the observer side, to know that 8 means "progress counters set" or that 64 means "a book overview was added". A mistyped value would compile silently and send the wrong signal. I want each flag referred to by a meaningful name that lives with the notifier. The values observers receive must not change.

Right now every call to notifier.addFlags in the results parser passes a literal. Header handling for EbookStore, BookDetails and the separate header branch passes 8 once the page counters are set. The Title branch passes 16 after copying the value into statusText. Each added BookOverview passes 64, each kept search Opt passes 32, and each BookDetail passes 128. The end of run passes 1, even after a cancel. In the other file, EBookStore passes 4 on both connection-failure paths, right after reportError. The meaning of each number lives only in scattered comments such as "Flag 8 is raised only after all the counters of this header are set", and nothing ties the producer side to whatever the observer checks.

The fix is to give ObserverNotifier named constants and use them at every call site. I'm naming them after what they signal: FLAG_COMPLETE for 1, FLAG_MESSAGE for 4, FLAG_PROGRESS for 8, FLAG_STATUS for 16, FLAG_SEARCHES for 32, FLAG_OVERVIEWS for 64 and FLAG_DETAILS for 128. I'm putting them on the notifier, not as private constants in the parser. EBookStore raises the same kind of flags, so the definitions belong next to addFlags, where both producers and any consumer can share them. An enum would be heavier. addFlags takes an int and these values look like bits that get combined, so plain int constants keep the signature and behaviour as they are. I'm not inventing a name for 2, because no call site here uses it. The observer side probably reads these bits too, and it still needs a look so it can switch to the same names.

The main risk is a transposed value. FLAG_PROGRESS must be exactly 8 and FLAG_OVERVIEWS exactly 64, and so on. Otherwise an observer silently gets the wrong signal: progress treated as completion, details as searches. Order and placement stay identical. The flag that maps to 1 is still raised whether or not parsing was cancelled. The per-item flags are still raised once per element actually added, and an Opt missing id or text still raises nothing. The existing comments cite the numbers, and they stay accurate because the values do not move.

A test should check each constant's numeric value against the literal it replaces. A test should also drive the parser over a small response with a header, a Title, a couple of overviews, options and details, then check that the accumulated flags match what the literals produced. It should also cover a failing HTTP response code and an IOException in EBookStore, and confirm the message flag is still raised alongside reportError.